The page detail presenter opens several screens by passing bare integers as launch types: 0 for the authorization screen, 1 and 2 for the member list, and 1 and 6 for the post screen. Comments have to explain what each number means, and nothing ties the numbers to the screens that read them. If a screen's meaning for a value ever shifts, this code silently opens the wrong mode. The navigation calls should say by name which mode they request, so the code is readable and stays in step with the target screens. Behaviour must not change.

PagesDetailInfoPresenter routes to other screens with raw numbers. In sendComplaintPage and the auto-save path, an anonymous user goes to Screens.AuthorizationScreen(0, true). The member-list handler picks 2 for admins (page.hasAdminRight()) and 1 for everyone else. A two-line comment explains the difference. onFabCreatePostClicked opens PostCreateScreen with 1, and onStreamClicked opens it with 6. Its comment cross-references the 1 in the other method so the reader can work out the meaning. The file already imports the named TYPE_LAUNCH_* constants from PagesDetailInfoFragment, so naming is the house style. These calls are the exception.

The problem is readability and coupling, not wrong behaviour. The meaning of each integer lives in the receiving screen. The presenter repeats it by value, and comments fill the gap. The fix is to refer to the constants the receivers own. That means Screens.AuthorizationScreen.STATE_WELCOME, PageMemberListFragment.TYPE_LAUNCH_EDIT_MEMBERS and TYPE_LAUNCH_SHOW_MEMBERS, and Screens.PostCreateScreen.LAUNCH_TYPE_CREATE_NEW_POST and LAUNCH_TYPE_STREAM_VIEWER. I need to check that each one exists with the value I'm replacing: 0, 2, 1, 1 and 6. I'm told no other code file changes, so these names should already be defined. I still have to confirm that, and confirm the values match, before I rely on them. I also need to add the PageMemberListFragment import.

Another option would be private constants in this presenter's companion object. That keeps the numbers duplicated and just moves the problem. Referring to the receiver's own constant means a change there carries over here. An enum would be cleaner, but it would mean changing the screen constructors and fragments. That goes well beyond tidying one caller.

The comments get shorter once the names carry the meaning. The member-list comment becomes a one-liner about admins getting edit mode. The stream comment no longer needs to point at the other method's number. The admin check itself, the page and stream arguments, and the null checks all stay as they are. So any edge cases are the same ones as before. The only risk is a constant whose value differs from the literal. That would quietly switch an admin into read-only mode, or send a stream tap to the create flow.

For tests, I'd pin down which values reach the router. An anonymous complaint or auto-save should navigate to AuthorizationScreen with the welcome state. The member-list handler should pass edit mode when hasAdminRight() is true and show mode when it is false. The FAB should request the create-new-post launch type, and a stream click should request the stream-viewer type with that stream. Asserting against the named constants and against the old literals would catch any value mismatch.